This class and several of its neighbours are full of casts that do nothing: values cast to the type they already have, `this` cast to its own class, and an adapter's item cast to the element type the adapter already declares. The casts make the code harder to read, trigger redundant-cast warnings, and hide which casts are real type narrowing and which are noise. I want them gone across the affected classes, with no change in behaviour. Image decoding, orientation and type detection, item clicks, and response handling must all work exactly as before.

In this class the fields `extra`, `owner` and `payload` are general-purpose slots that hold different things depending on the `type` the handler was built for. So a cast such as `(List) this.extra`, `(InputStreamRewinder) this.owner` or `(BytePool) this.payload` is real narrowing, and it has to stay. On top of those, though, the code adds casts that narrow nothing. The constructor casts `parsers` to `List` before storing it in `extra`, which is probably an `Object` slot, so no cast is needed. The rewinder's `b` field appears to already be a `RingBuffer`, yet `getOrientation`, `decodeBitmap`, `stopGrowingBuffers` and `getImageType` each cast it to `RingBuffer` again. `onItemClick` casts the result of `installDetailAdapter.getItem(position)` to `CommunityInstallItemEntity`, although that adapter is a `BaseQuickAdapter<CommunityInstallItemEntity, ...>`. `onSuccess` casts `this` to `CallbackHandler` in all three branches.

I plan to drop only the casts whose target type equals the static type of the expression. I will not try to remove the `Object` slots by adding type parameters to the class. That would be a much bigger change, because one class serves many unrelated roles, and it would not address the warnings any better. The same rule applies to the other files changing alongside this one. There the same kind of cast wraps the `photoAdapter.items` loops, `getViewModel(...)`, `JsonUtils.fromJson(...)`, a typed `JSON.parseObject` and the data-binding `binding` field. After dropping them, the imports that only those casts used, such as `PageDataEntity`, `TabItem` and the binding class, become unused and have to go too.

The risk with removing a cast is that it can quietly change which overload is chosen or how a generic type is inferred. So I need to check each site rather than delete casts mechanically. `handleResponse` on `this` resolves to the same method whether or not the cast is there. `BitmapFactory.decodeStream` receives the same `RingBuffer` object either way. In `stopGrowingBuffers`, the `synchronized (buffer)` block still locks the same object, because a cast never creates a new reference. For the generic calls I still need to confirm that the declared return types really are generic in `T` or `Class<T>`, so that inference gives the same type the cast used to force. If any of them returns a raw type, its cast is not redundant and must stay.

Beyond those files, I should run a project-wide pass with the redundant-cast inspection, so that the sites not listed here are handled by the same rule. The result must build with no new unchecked warnings.

No test can see whether a cast is present, so tests should pin down behaviour instead. Orientation and image-type detection must still rewind the stream and return the same results for a sample JPEG. `decodeBitmap` must still decode after an earlier read. `stopGrowingBuffers` must set `markLimit` to the buffer's current length. An install-detail item click must still find the right entity. Each `onSuccess` branch must still reach `handleResponse`.